When storage permission is denied, the Mine tab shows the "读取本地存储失败，请手动开启权限！" toast and pops the system permission request every time initMine runs, including on each resume. A user who declines keeps getting nagged in a loop. The prompt and toast should appear only once per fragment instance, while the screen still fills in after a later resume finds the permission granted.

Right now initMine checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it shows the long toast and calls ActivityCompat.requestPermissions with request code 1, and nothing else is filled in. The comment says initMine runs again on a later resume. Dismissing the system dialog probably triggers that resume too, so a denial leads straight back into another toast and another dialog. That loop is the problem.

I'll keep a boolean field, storagePermissionRequested, on the fragment. The toast and request happen only while it is false, and it is set to true right before asking. The granted branch stays exactly as it is, so a later resume with permission still fills in user_name, the version and the rest. The flag lives on the instance, so a recreated fragment may ask again, which seems acceptable. I'll update the comment to say the request is made once. A test should check that repeated initMine calls while denied produce a single request and toast, and that granting afterwards still populates the views.